In the fullscreen audio player, the background cover images do not scroll as intended. The binding exposes the two scroll containers, firstScrollView and secondScrollView, only as plain View. Callers that want to pan an image horizontally therefore have no typed access to the scroll behaviour, and the scroll and reset code ends up pointed at the wrong pair of views. The wanted outcome: the binding gives both scroll containers their real horizontal-scroll type, so the activity can scroll and reset each cover image directly.

Today FullscreenAudioPlayerBinding declares firstScrollView and secondScrollView as plain View, both as fields and as constructor parameters. The concrete ActivityFullscreenaudioplayerBinding casts views[8] and views[9] to View when it passes them up. Because of that, anything that needs horizontal scrolling, such as smoothScrollTo or reading the scroll position, would have to cast at every call site. The runnables instead work on the older secondaryScroll/primaryScroll and secondaryImage/primaryImage pairs. I want the scroll and reset logic to act on the first/second pair, so those views need their proper type. I also expect the layout already uses a horizontal scroll view at those positions, but I still need to check the XML.

Typing the fields as HorizontalScrollView in the abstract binding fixes this at the source and is better than casting inside the activity. The change means importing android.widget.HorizontalScrollView, updating the two field types and the constructor signature, and making the concrete binding cast views[8] and views[9] to HorizontalScrollView. The other parameters, including secondaryScroll and primaryScroll, stay typed as View.

Several other places have to follow. FullscreenScrollRunnable should call scheduleImageScroll with secondScrollView/secondImage and firstScrollView/firstImage. FullscreenUpdateRunnable should use resetImage, advanceImageIndex, backgroundImages/imageIndex and loadImage on the same pair. The activity's method signatures probably need to accept HorizontalScrollView. One edge case is a mismatch with the layout: if views[8] or views[9] is not really a horizontal scroll view, the cast throws a ClassCastException when the binding is created. A test should inflate the layout, check that both fields are non-null HorizontalScrollView instances, and check that resetting returns the scroll to the start.